The points-query screen sends its server request from a method called getREADME, a name that says nothing about what it does. The same misleading name appears in sibling points screens. It should be renamed to describe the query it makes, so readers aren't misled when maintaining these activities.

In ISPointsQueryActivity, getREADME(startDate, endinDate) shows a progress dialog and builds an ISPointsQueryRequestBean from the shop id and the two dates. It is called from the query handler only when neither date text begins with "请", meaning both dates have been picked. Otherwise the handler toasts "请选择时间". The name getREADME is unclear and is probably copied between screens, since the VIP and tendency-chart activities use it too. I'm renaming it to getPointsQuery, which matches the request bean, and leaving the body and the guard untouched.

This is a pure rename, so the only thing that has to change with it is the call site in the query handler. The sibling activities get their own names, getPointsVIP and getTendencyChart, rather than one shared helper, because each builds a different request bean. No new test is needed beyond making sure the project compiles and the query still runs when both dates are set.